The shared composable lambda in app.onboarding2 still renders the old selectable card when its variant is not 0. That screen should instead show the reflection action row from the design-system showcase. The row takes a tone rather than a card icon. Callers building the non-zero variant need to get the new row with their title, subtitle, tone, selection state, enabled flag, click handler and modifier. The goal-item variant should keep working as it does now.

SwitchedComposable is one Function2 class that serves two composables. Variant 0 casts detail to String and uses onClick as a Function0 for the goal selection item. Any other variant calls components.Widgets.SelectableCard, casting detail to components.CardIcon and extra to ui.Modifier. I need that second branch to call ReflectionUiKt.ReflectionActionRow instead. That function takes an app.designsystem.showcase.Tone in the same position and a functions.ActionCallback as its click parameter. So I cast detail to Tone, and I cast onClick, which the class holds as Function0, to ActionCallback. The argument order stays the same: title, subtitle, detail, selected, enabled, click, modifier, composer, then updatedFlags.

The casts are only checked at runtime, so the constructor arguments must really match. The creation sites for the non-zero variant probably have to change to pass a Tone and a callback that is also an ActionCallback, or the cast fails at runtime. I will check those callers. I will also update the class doc and the inline comment so they describe Tone and the action row. A test should build the non-zero variant with a Tone and confirm the row is drawn and the click fires. Another test should confirm variant 0 still renders the goal item.